An alarm set for the afternoon (for example 15:30), opened for editing while the phone uses 24-hour time, stops working when the phone is switched to 12-hour time and the screen comes back. The hour wheel should show the alarm as 03 with PM selected, not fail. A test should cover this.

When the edit screen rebuilds its hour wheel, it first clears the old texts and then sets the new list from ClockDisplayUtils.getHourList. Only after that does it set the max and min of hourPicker. Going from 24-hour to 12-hour time, the new list has 12 entries, but the range and the current value are still from the 24-hour wheel. With the alarm at hour 15, the picker would look up a text past the end of the list. Clearing the texts first was meant to guard against this, but it does not fix the order. In EditAlarmClockActivity I set the max and min first, which also pulls the value into range, and only then hand over the new texts. After that, the selected index and the AM/PM wheel are worked out from the alarm's hours as before.

The test saves a watch clock holding one alarm at 15:30 and sets 24-hour time through ShadowSettings. It opens EditAlarmClockActivity, then turns 24-hour time off and pauses and resumes the screen. I expect resume is what rebuilds the wheels, but that still needs a check. The test should pin down both visible results. The hour list entry at the picker's value should be "03", and pmPicker should be 1, so the afternoon is not lost when the hour is folded into 12-hour form.